The mod namespace "dirtcheapgolems" is typed out as a string literal in every registry, in the game tests, in the language provider and in tag keys. Make all of these use the mod's single canonical ID, so the namespace is defined in one place and cannot drift.

Today ModEntities creates its ENTITIES DeferredRegister with the literal "dirtcheapgolems". The same literal appears in the items, effects, data component and test-function registers, in the ModLanguageProvider constructor and in ModTags.Blocks.material. The class comment already says that every entity type shares the mod namespace. Nothing ties that namespace to the mod's own ID, though, so a typo in any one copy would quietly put entries in a different namespace.

I'll point each of these places at DirtCheapGolems.MOD_ID and import DirtCheapGolems where it is needed. I still need to confirm that MOD_ID exists on the main class and equals "dirtcheapgolems", because the resulting IDs must stay byte-identical. Otherwise existing worlds, lang keys and tag files would stop resolving. I'm not adding a per-package constant, since the main class is the natural owner of the ID. A test should check that registered names such as dirtcheapgolems:dirt_golem and the materials tag paths stay unchanged.